Resetting the rhythm viewer can clear its hit list in the middle of a repaint or a tap that is still being recorded. The result is inconsistent state or errors. A reset should wait until any paint or hit addition in progress has finished, and only then clear the hits.

Right now clearHitEvents is a plain method. It checks hits.size() and then clears the viewer's state without taking any lock. The test comment notes that paint and addHitEvent hold the viewer's monitor, so they are probably synchronized methods, although that still needs a look. A reset coming from another thread, such as an auto-reset timer or a UI action, can therefore interleave with a paint or a tap. It would mutate hits while they iterate or append. The simplest fix that fits what the code already suggests is to make clearHitEvents synchronized on the same monitor. An explicit lock object or a copy-on-write list would add a second locking scheme alongside the existing one. The early-return shortcut for an empty list stays as it is, now inside the lock.

The test should pin down the ordering. I build a viewer with two hits and hold its monitor the way paint would. A reset thread is started and joined with a 200 ms timeout, and the count must still be 2. After the monitor is released and the thread finishes, the count must be 0.